The moving-decoration class is hard to read and easy to misuse because its calls go through names that hide or contradict what they do. The bounds refresh, run after every move and at cinematic start, is called as if it were a one-time creation hook. The visibility check is named as if it tested for being outside a rect, yet it returns true when the entity is in view. The Spine skeleton calls use single-letter names. I want every call in this class to read as what it does, with behaviour left exactly as it is.

Right now DecorationAnimationMoving calls onCreated() in three places: in its constructor after the map properties are read, at the end of onCinematicStart, and at the end of the move method, where a comment says bounds are refreshed after every move so the in-view check sees the new position. In DecorationAnimation that method just copies left, top, bottom and so on from animation.bounds, so it is a bounds refresh. onCinematicStart also sets flip, root-bone scale and rotation on the Spine skeleton through calls like skeleton.a(...) and g().c(...), which say nothing. The visibility override, isOutOfRect, returns true when there is a wave, when the parent is in view, or when the path bounds overlap the rect, so its name says the opposite of what it returns.

The fix is to rename, not to change logic. The bounds refresh becomes updateBounds, the visibility check becomes isInsideRect, the path call becomes getNextVelocity because it returns the velocity to use next, and the angle smoothing call becomes lerpAngle so it is clear it blends angles and not plain scalars. The skeleton calls move to their readable Spine forms: setFlipX, getRootBone, setScaleX, setScaleY, setRotation. DecorationAnimation's onCinematicUpdate and its bone-reading code go through the same cleanup, so the two classes stay in step. I could add a separate updateBounds that delegates to onCreated, but keeping two names for one method is the confusion I want to end, so I rename the override itself.

These are overrides and shared helpers, so the renames spread. The method on Entity, every other override of onCreated and of isOutOfRect, the path class's method, and Utility.interpolate probably all have to change together, and every caller has to follow, including the recursive parent.isInsideRect call here. Whether anything else really means "created" by onCreated still needs a look before I rename it across the board. The parent check that skips typeId -1, and the path-bounds check that runs only when the parent check fails, must keep their order.

A test should pin down that behaviour holds after the rename. The visibility check still returns true whenever a wave is set. After moving the entity by an offset, the bounds match the animation's bounds at the new position. Starting a cinematic still sets the root bone's scale and rotation from the entity and flips the skeleton when layerIndex is -1. Stepping the path still gives the same velocity and position as before.